The icon detail screen no longer fits the shared code around it. The title bar layout, the analytics logger, the ad manager, the LiveData observer wrapper, the rate-guide helper, the theme refresh flow and the change-icon fragment's unlock API have all been reworked, and this activity still uses the old names and signatures. It needs to build and behave as before. Back should close the font panel first, the ad container should hide while an ad loads, the rate prompt should follow a saved theme result, and unlock views should refresh when the font panel closes.

Right now the activity wires its title bar through `backButton` and `actionText`. It logs back presses with `AnalyticsLogger.logEvent` and preloads the native slot with `AdManager.loadNative`. It passes a plain lambda to `showDetailInterstitialWithListener`. It observes the ad view model's loading and visibility LiveData through a single-lambda `ObserverWrapper`. On every emission of `ThemeDetailActivity.refreshFlow` it calls `RateGuideUtils.checkAndShowRateGuide()`. When the font panel closes it calls `refreshUnlockView(isUnlocked)` on the fragment. Each of these has moved elsewhere, so the file no longer fits its callers and dependencies.

Most of the fix is mechanical, and I want to keep behaviour fixed while doing it. The title views become `flBack` and `tvTitle`, and both the install label and the reset in `hideFontPanel` must use `tvTitle`, or the label won't come back after the font panel closes. Analytics moves to `logItemEvent` with the same event and value strings. The native slot call becomes `showSlotWithPlacement` with the same slot name and placement. The interstitial listener is now an `AdListener2` object, and I override `onAdClosed` to finish, so the closing path does what the lambda did.

The observer wrapper now takes a lambda and an int, and I pass 0. Its value looks nullable now, so I have to choose null handling on purpose instead of using `!`. For loading I hide the container only when the value is exactly true, so null counts as not loading. For visibility I show it only when the value is exactly true, so null hides it. That keeps the container from flashing on before there is a real value, and it still hides during a load.

The rate guide no longer has a single check-and-show call. I collect from the flow the theme detail screen now exposes, `refreshFlow_legacy`. When `shouldShowRateGuide(false)` allows it, I call the manager-level `emitDialogShown`, which probably signals whoever owns the dialog instead of showing it from here. I still need to look at what the false argument means in that helper, so the trigger condition matches what `checkAndShowRateGuide` used to do.

On the fragment side, `updateUnlockViews` is now public and takes a "permanently unlocked" flag. The fragment's own logic shows or hides the unlock row and the install-all button from that flag and the unlock type. I pass `isVip && !iconAdapter.isUnlocked`, which is what the fragment expects now, instead of the old `isUnlocked` alone. I rename `fontPanelShown` to `isFontPageShown` and drop `private` from it, from `iconBean`, `adPending` and `viewModelLazy`, because other code probably reads them. I should check who reads them before deciding on the final visibility. Probably the rest of the fragment's unlock wiring, including the adapter constructor and the wider `eventFlow` type, is handled there and needs nothing here.

A test should check four things. Back with the font container shown pops the back stack, restores the install title, and doesn't finish the activity. Back otherwise finishes the activity, and the interstitial close path also ends in finish. For the ad container, null, false and true loading values give visible, visible and hidden, and null, false and true visibility values give hidden, hidden and visible. Closing the font panel with refresh on calls `updateUnlockViews` with the combined VIP and unlock flag.